On the tin purchase screen, tapping the base chooser before the tin's details have arrived from the server probably crashes or misbehaves. It should simply do nothing until the details are loaded, after which the screen fills in prices and totals as usual.

In `tinBought` the test taps the third tin's poster, lands on `RYBuyTinActivity` and waits for the total to read "合计：¥12.90 下单购买". It never touches the screen while it is still empty, so a user who taps the base chooser (`chosedb`) early is not covered. The handler probably reads tin details that are still null at that point. I will make that handler do nothing until the details exist, and that guard, wherever it ends up in the activity, still needs a look.

For the test I want the early tap to be certain, not a race against a fast fake server. I will hold the `server.store` monitor while tapping the poster, reaching the activity and clicking `chosedb`. That presumably keeps the server from answering until the block ends, and it is the same pattern I am using for the early report in the stage test and the early delete in the friend test. Once the lock is released, the existing waits and asserts must still pass unchanged: total ¥12.90, `tinprice` ¥11.90, `sprice` ¥1.00. This shows the early click left no broken state or stray selection behind.